In the reply-handling code of ServerApiByUid, the local variable that holds the result of context.getFuture is named featureRec even though its type is FutureRec. The misspelled name misleads readers. It should read futureRec in both the success and error reply branches, and behaviour must stay the same.

In the two reply branches, the one shown with its id decoded through FastMeta.META_REQUEST_ID and case (byte) 1, the code reads a request id, looks up the pending FutureRec via context.getFuture, and calls onDone(in) or onError(in) if one exists. When the lookup returns null, the reply is dropped. The local holding that record is called featureRec. That looks like a typo for "future", and it does not match its type. A reader could think it refers to some feature-flag record. I'm renaming it to futureRec in both branches. Each variable is scoped to its own case block, so the rename is purely local and nothing outside the blocks refers to it.

No logic changes. The null check, the decoding through META_REQUEST_ID, and the break after each branch all stay as they are. Other files may carry the same misspelling, so a project-wide search for featureRec is worth doing. No new test is needed. Existing tests that deliver both a normal reply and an error reply for a registered request id, plus one for an unknown id, should still pass unchanged.